The report/block reasons screen keeps showing its loading spinner after the options list arrives, because a successful fetch never turns the loader off. The request also runs in a scope unrelated to the screen, so it, and any retries after a failed response, keep running after the user leaves. The loader should stop once options load, and the work should end with the screen.

Right now `fetchReportBlockOptions` sets `isLoading.value = true` and then starts the request in a fresh `CoroutineScope(Dispatchers.IO + coroutineExceptionUtils())`. Nothing owns that scope, so it is never cancelled. On a successful response the options are posted to `optionsInfo`, but `isLoading` is never reset, so the spinner stays up. On an unsuccessful response or a missing body, the code waits 2000 ms and calls this same function again. That means the retry loop can go on after the ViewModel is cleared. It also means the function is re-entered from a background coroutine, where `isLoading.value = true` would throw, because `setValue` must run on the main thread.

I'll launch on `viewModelScope` with the same IO dispatcher and exception handler. That ties the request and the whole retry chain to the ViewModel's lifetime. Keeping a hand-made scope and cancelling it in `onCleared` would do the same job with more code. I'll switch the initial loader flag to `postValue(true)`, so the recursive call from IO is fine. In the success branch, I'll set `isLoading.value = false` next to the options post. I still need to check that the enclosing block there runs on the main dispatcher; if it does not, that call also has to be `postValue`. A null `data` field still leaves the old list in place, but the loader now clears either way. A test should check that the loader becomes false after a successful fetch, and that clearing the ViewModel stops any pending retry.